The field that records whether the player left a running game for the menu is called `reverseNavigation`. Nothing is reversed when it is set. The menu simply shows Resume in the place of Start, and the cursor starts and wraps around that item instead. Anyone reading the menu code, or a test that checks this state by name, is misled about what it means. I want the name and the comments that explain it to say plainly that the game is paused, with no change in how the menu behaves.

Today a single boolean drives the pause menu. It is cleared in the constructor. It is set when Back is pressed during play, in the same place that sets `inMenu`, `redrawMenu` and `introPending`. The main loop checks it to rebuild the menu sprites with `loadMenu()`. In `runMenu`, when the flag is set, the cursor starts on the last item of page 0 instead of item 0. The up and down handlers use it to skip whichever of items 0 and 5 is hidden. The paint loop uses it to skip drawing the hidden one. It is cleared again in the two menu branches that leave the menu and return to play.

None of that is "reverse navigation". The flag means a game is in progress and paused, so page 0 offers Resume rather than Start. The comments inherit the bad name ("enters runMenu in reversed mode", "Not reversed: …", "Item 0 is skipped when reversed"). That makes the skip arithmetic harder to follow than it needs to be. The fix is a rename to `gamePaused` plus rewording those comments. The arithmetic in them stays as it is: 0 → -1 → -2 → +6 = 4 going up when not paused, 5 → 6 → 7 → 1 going down when paused.

I considered splitting this into two flags, one for "show Resume" and one for "cursor starts at the end". But every use reads the same single state, and splitting it would only add ways for the two to drift apart. A pure rename keeps behaviour identical, which is all I want here. I also don't want to flip the sense to something like `freshStart`. Every condition would then need its negation changed, and that invites a mistake in the `&` expressions around the cursor skips.

The risk in a rename like this is hidden uses. The tests read the field by its string name through a helper, with calls such as `is("reverseNavigation")`. The compiler will not catch those. So I need to search for the literal string as well as the identifier. The known test uses are in PlayTest, MenuTest and EnemyTest, and in the highlight helper in GameTest, which already calls the value `resume` locally. Each of them has to read `gamePaused` instead, or they will fail at runtime with a lookup error rather than a useful assertion. Any other code that reads the field through reflection should probably be checked the same way.

Behaviour must not move. The two assignments to false that sit just before leaving the menu stay where they are. So do the two places that reset the cursor when returning to page 0, which choose between 0 and `menuPages[0].size() - 1`. Only the name changes in each.

The existing tests already pin down what matters once they use the new name. After pressing GAME_B during play and waiting for the menu, the flag should be true and item 5 of page 0 highlighted, and pressing DOWN should land on item 1. On the first menu at startup the flag should be false, item 0 highlighted and page 0 holding 6 items. When the player dies and the menu comes back, the flag should be false, and FIRE should start a new game at level 1 with full health. If those pass under `gamePaused`, the rename is complete and nothing in the navigation has changed.